Toast calls across the factory outbound screens pass bare 0 and 1 as the duration, so a reader has to know that 1 means long and 0 means short. The call sites should state the intended duration through the named Android Toast duration constants. Each message must keep showing for exactly as long as it does now, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In FactoryChukuNotSubmitActivity, showToast gets a literal duration. The submit result message, the server's "data" text on failure and the "请选择要撤销的条码" prompt pass 1. The network-failure message "网络异常或者服务器异常" passes 0. These values match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Replacing each literal with its constant keeps the behaviour exactly as it is and only makes the intent readable. This needs the android.widget.Toast import in this file. FactoryChukuActivity gets the same treatment, and probably other screens that call showToast do too. I still need to check that BaseActivity.showToast really hands its second argument straight to Toast as a duration and does not treat it as a flag of its own. If it did, the constants would be misleading even though the values stay the same.

I considered adding showLongToast and showShortToast helpers, but that widens the change for no real gain. The framework constants already say what is meant. Nothing about control flow changes. In particular, the listinfo.size() == 0 branch and the HankookLog summary after the toast stay as they are. A test only needs to confirm that each message keeps its current duration, long where 1 was passed and short where 0 was.